Every screen that builds its Dagger component casts `SportTeacherApp.appComponent` to a per-feature `…ComponentDeps` interface before handing it over. These unchecked casts are noisy, and a missing interface only fails at runtime. The app component should be passable directly, so the compiler checks these dependencies.

Right now `NotificationsFragment` builds `DaggerNotificationsScreenComponent` by passing `SportTeacherApp.appComponent as NotificationComponentDeps`. LoginFragment, ScannerFragment, JournalsFragment, the competition fragments and others do the same. A test also reaches `getProfileRepository()` through a cast to `ProfileComponentDeps`. The casts are needed only because the declared type of `appComponent` does not expose these deps interfaces. If the concrete component ever stopped implementing one of them, the code would still compile and then throw a ClassCastException when the screen opens.

The fix belongs at the declaration. The app component's type has to extend every `…ComponentDeps` interface, and `appComponent` must be declared with that type. That part is in other files and still needs checking. After that, each call site just passes `SportTeacherApp.appComponent`, and the now-unused deps imports go. Hiding the casts in a helper would keep the runtime risk, so I won't do that. Compiling is the main check. The existing screen tests, such as `NotificationsAndProfileTest`, should still build their components and pass without casts.